On the My History screen, a long press on a list entry opens the delete dialog, but the same touch also counts as a tap and opens the detail screen. A long press should only offer deletion and should not open the entry.

In the history activity's consult list, the long-click listener shows the delete dialog. Probably it returns false, so the ListView treats the press as not consumed and also fires the item click, which starts the detail activity with the content extras such as viewCount and date. The fix is for the long-click handler to return true once it has shown its dialog. That is cleaner than adding a flag to the click listener that skips the next tap.

The existing test already calls onItemLongClick on the consult list with position 0, picks the first dialog item, and checks that one entry is left and that content 7002 is gone from history. I'll wrap that long-click call in assertTrue, so the test requires the event to be consumed. I'll keep the rest of the test as it is: the single delete, then the delete-all path.